The class in app.callbacks that handles VOD downloads is being renamed from VodDownloadManager to NowTVPresenter. CacheStoreCallback still imports the old name, casts its listener to it and documents it, so it falls out of step with the rest of the callbacks. It should use the new name so the module stays consistent and compiles.

Right now CacheStoreCallback imports app.callbacks.VodDownloadManager and casts its listener to it in both outcomes. After onResourceReady stores the bitmap in the cache, it calls onErrorCode(101, url). onLoadFailed calls onErrorCode(-2, url). The Javadoc says the listener must be a VodDownloadManager or a ClassCastException is thrown. The type is being renamed across app.callbacks, and callers such as SeriesFilter, SeriesEdgeCallback, ConfirmClickListener, ActionClickListener and ManagerFactory move to NowTVPresenter at the same time. This file has to follow, or the old import no longer resolves.

This is a pure rename. I update the import, both casts and the Javadoc line, and leave the codes 101 and -2, the URL argument and the order (cache.put first, then notify) alone. I am not replacing the cast with a typed field or interface, because that would change the class's contract and go beyond the rename. Any other places that still name the old type need a project-wide search. A test should check that a NowTVPresenter listener receives 101 after the cache holds the bitmap, and -2 on failure.